The focus handler for the channels screen is harder to read than it needs to be. It boxes the page index into an `Integer` before the switch and keeps a copy of `kind` in a local. It also reads `ChannelsFragment.DEFAULT_FOCUS` into locals that nothing uses. I want this handler tidied so its intent is clear at a glance. Focus behaviour, page-index updates and the delayed focus request must stay exactly as they are.

Right now `onFocusChange` copies `this.kind` into a local `i`, switches on it, and creates `final Integer integer = 1` only to pass it to `sharedViewModel.setPageIndex` in both branches. On focus loss, each branch reads `ChannelsFragment.DEFAULT_FOCUS` into a local (`i2`, `i4`) that is never used, then calls `channelsFragment.getClass()` and returns. None of these locals affects behaviour. They just make a reader wonder what the boxed value or the unused reads are for. I'll switch directly on `this.kind` and pass the literal `1` to `setPageIndex`. Whether the call ends up boxing still depends on `setPageIndex`'s parameter type, which I should check, but either way it receives the same value.

I'll drop both `DEFAULT_FOCUS` reads. If that field is a compile-time constant, reading it has no side effect. If it isn't, I still need to check that its initialisation doesn't matter here. The `getClass()` calls I'm leaving alone. They look odd, but they're outside this tidy-up and removing them isn't needed to make the handler readable. The runnable cancel-and-repost with the 500L delay, the descendant-focusability change and the recycler focus logic all stay as they are. No test should see any difference. Existing focus tests should still observe `setPageIndex(1)` on gaining focus in both kinds, and no page-index change when focus is lost.